In the initialisation code of ChooseMedicineView, several local variables are named as if they were member fields: mFirstKeyGv, mSecondKeyGv, mThirdKeyGv, mDeleteTv and mHiddenTv. This class uses the "m" prefix for real fields such as mFirstKeyList and mContext, so a reader cannot tell at a glance what lives on the instance and what is scoped to the method. One name is also wrong: mHiddenTv holds the "hidden" layout, not a TextView. Please rename these locals to plain camelCase names that match what they hold. Behaviour must not change.

Right now the setup code looks up three GridViews for the key rows by lay_choose_medicine_key_one_gv, _two_gv and _three_gv. It also looks up the delete view and the hidden layout. Then it wires everything up: click listeners for the delete and hidden views, a long-click on delete that calls clearAll, widths for each grid computed from its key list size, a column count equal to the list size, an adapter, and an item click that calls addKeyString with the tapped key. All five references are locals declared with the "m" prefix. In this class that prefix marks real members: mContext, mFirstKeyList, mSecondKeyList, mThirdKeyList, mHerbAdapter, mMedicineAllRv.

The problem is naming, not behaviour. When mFirstKeyGv sits next to mFirstKeyList, it reads as a sibling field. Someone might then try to reach it from another method and find it isn't there, or add a real field with the same name later and create a confusing shadow. mHiddenTv makes things worse: the id it comes from is lay_choose_medicine_hidden_lay, and it is typed as a plain View. The "Tv" suffix suggests a TextView when the thing is a layout.

One alternative is to turn these locals into actual fields so the prefix becomes true. I don't want that. Nothing outside this block appears to need them after setup, and widening their scope only adds state to the view. The smaller, correct fix is to drop the prefix and rename them firstKeyGv, secondKeyGv, thirdKeyGv and deleteTv. For the hidden one I'll use hiddenLay, so the name matches both the resource id and its role. I'll keep the Gv and Tv suffixes because the rest of the file uses type-hint suffixes too (Rv on mMedicineAllRv), and I don't want to churn more than needed.

Every use of each variable has to be renamed along with its declaration. That covers the three getLayoutParams().width assignments, the setNumColumns, setAdapter and setOnItemClickListener calls on each grid, and the setOnClickListener and setOnLongClickListener calls. The anonymous OnLongClickListener and OnItemClickListener classes only read the member lists and call clearAll and addKeyString, so they don't capture the renamed locals and need no change. I should check that none of the new names clash with an existing field or parameter. A clash with a field wouldn't break compilation, but a local would shadow a field of the same name and confuse the next reader. I should also search the rest of the class for any leftover reference to the old names. Since these are locals, any stray reference would fail to compile anyway.

Edge cases are few because the logic is untouched. Widths still come from size * keyWidth plus a 5dp gap per interior gap, column counts still equal the list sizes, and the ids passed to findViewById stay the same. The explicit GridView casts stay too. Removing them is a separate cleanup and would muddy this rename.

Since behaviour is meant to be identical, the useful check is a regression one rather than a new assertion. Inflate the view and confirm that each of the three grids gets the expected column count and width for its key list. Tapping an item should append that key through addKeyString. Tapping delete and tapping the hidden layout should reach onClick, and a long press on delete should clear everything. If an existing UI test already covers the keyboard, passing it unchanged is enough. Otherwise I'll build the project and exercise the keyboard by hand.